The routines tab test stops once a brand routine is saved, so nothing checks what the user does next. The saved routine should appear in My routines. Its card should open a detail view that lists its exercises and their sets. From a card's options menu the user should be able to duplicate the routine under a new name and delete it after confirming. From the details the user should be able to set its privacy to friends. Some of these steps may not work today. They should work and be covered end to end against the test server, and no test should see routines saved by another.

The fragment test today has one scenario. It opens the routines tab, waits for three brand cards, opens the first, saves it, and asserts a PUT to /api/v1/fitness-session-templates/. Teardown only stops the server. I want that scenario to carry on into My routines. I also want a second scenario for the saved-routine actions: duplicate, delete and privacy.

Once two tests save routines, isolation matters. The fitness-session SDK keeps its template stores in static fields of FitnessSessionTemplateDatabase and UnsyncedFitnessSessionTemplateDatabase in io.uacf.fitnesssession.internal.persistence. Those statics probably outlive a single test in the same JVM. A second test would then find the first test's routine already listed, and an assertion like a child count of 1 would fail depending on run order. Those classes belong to the SDK, so I can't add a reset hook to them. I'll clear them by reflection instead: for each class, null every static field whose type's simple name equals the class name. That targets the singleton holder rather than guessing a field name. I'll do it both before and after each test, so the first test in a run also starts the way a new process would. If the SDK later renames a class, Class.forName will throw, and I'd rather that fail loudly.

Exercising these screens will probably expose bugs in the production code. UserRoutinesRecyclerAdapter injects an application-scoped Context. Its popup menu and the dialogs it starts likely need a themed, fragment-scoped one, so it should inject the @ForFragment context. GymWorkoutsFormatter builds its value, label and separator TextViews from its own context and resolves colours from theme attributes. Those views should use layout.context so they pick up the screen's theme. DuplicateTemplateDialog probably needs its own Hilt entry point registered on the singleton component to reach its dependencies.

In the first scenario, after the save, I reach My routines through the snackbar action. The helper waits for that action, clicks it, and waits for routinesRecycler to have children. Then I assert "Core in 10" is listed. Clicking the card should put ViewGymWorkoutFragment in content_frame. Its texts should include the routine's name and description, Push-up and Plank, the durations "1:00 " and "0:45 ", "12 " and " REPS". Those exact strings, with their spacing, are what the formatter's views produce.

The second scenario pins down the overflow actions. Duplicating through the "DuplicateTemplateDialog" fragment sets a new name, "Core copy", and confirms. Afterwards exactly two template PUTs end in 201, and the copy heads the list with two cards. Deleting the copy and confirming the alert should log a DELETE ending in 204. It should also bring the list back to one card without "Core copy". Opening the remaining card and choosing Friends in "GymWorkoutsPrivacyDialog" must raise the count of template PUTs above the count of all PUTs taken before the tap. Comparing counts keeps that check independent of earlier saves.

A few details make this reliable under Robolectric. The overflow helper clicks optionsButton and fires the item on ShadowPopupMenu's latest menu. It then idles the main looper, so the dialog or confirmation is actually shown before I look for it. The dialog's EditText sits at an unknown depth in the decor view, so a small recursive search finds the first one. Everything asynchronous is wrapped in await, never asserted immediately.